The tablet hotel booking test never checks which sorting control the hotel search results screen shows. A child-room search on a tablet should show the inline sorting view, not the sort button, and the test should fail if that layout regresses.

Today the tablet test picks "blue bay", adds a child aged 5, and passes the result of HotelSteps.search straight into HotelSteps.openHotel. Nothing checks the results screen in between. If the tablet layout of HotelSearchResultActivity fell back to the phone-style sort button, the test would still pass. The fix I want is to keep the search result in a local, so the test can look at the screen before opening a hotel.

On that screen I want two checks. findViewById(ViewIds.btnSort) should return null, which means the button is not in the layout at all. ViewIds.vtv_sorting should be shown, which is stronger than only being present. The rest of the booking flow stays as it is and is checked the same way. The file needs a static import of assertNull. The phone-side search test in another file makes the opposite check, asserting that vtv_sorting is null there.